In the photo editor's fit tool, choosing the border tab should show its row of styles, but the test for the fit tool never checks this. It only confirms that the saved photo comes out square. I want coverage that the border tab really displays its style options, so this does not break unnoticed.

Right now the fitPutsThePhotoOnASquare test opens the fit tool with openTool, idles the main looper, confirms with iv_confirm, saves, and asserts that width equals height. Nothing covers the tab navigation inside the tool. A broken border tab, where its styles panel never appears, would still pass. I'll extend this existing test instead of writing a new one, because it already has the tool open and ends with the square check.

The tabs live as children of navigation_layout, and each one carries an integer tag. I'll loop over the children and click the one tagged 2, which is probably the border tab. Then I'll idle the looper again and assert that fit_one_level_view is VISIBLE. The cast of getTag to int assumes every child has an Integer tag; a null or non-integer tag would throw, so that needs a look. The test should pin down visibility after the click, and that applying still gives a square result.